When a call starts and the SNPB-side device has no room mapping, building the call-list message crashes because the room lookup returns nothing. The message should still be broadcast in that case, with an empty room name, so calls from unmapped devices keep working.

Right now the code picks the device number for the room lookup. If req.getType() equals the SNPB type it uses req.getToSn(), otherwise req.getSn(). It then calls terminalMapper.getRoomObj(sbbh) and reads getFjmc() from the result without any check. The existing comment already says getRoomObj may return nothing, and when it does, the getFjmc call throws. The broadcast through commonService.sendMessageAll then never happens, and neither does the call-list write that follows it.

I want a null-guard on roomObj that falls back to an empty string for fjmc, using ObjectUtil.isNotEmpty, which this class probably already imports. I'd rather not throw or skip the broadcast, because a missing room is a data gap and the call itself should not fail over it. I'll update the comment to describe the new fallback. A test should mock getRoomObj to return null and check that the message still goes out with an empty fjmc, and that a present room still supplies its name.